The payment screen's card-list callback is written against unclear types (`g.d_2`, `g.b_2`, `g.u`) with overloaded methods all named `a`. That makes it hard to tell the success path from the failure path, or what `response.a()` returns. It should use the standard Retrofit callback, call and response API, so it reads clearly and matches the rest of the networking code.

Today `CardsCallback` implements `g.d_2<CardsResponse>`. It overrides two methods both named `a`: one takes a `g.u` response, and the other takes a `Throwable`. The body is read with `response.a()`. The shape is probably the same as Retrofit's `Callback`, with `onResponse` and `onFailure`, `Call` and `Response`, and `body()`. So I switch to `retrofit2.Callback<CardsResponse>`, rename the overrides, and replace `response.a()` with `response.body()`. The logic stays the same. On a successful, `isSuccess()` reply the cards are cleared and refilled from `getCard()`. Failures are still logged through `AppLog.logThrowable` with the `PaymentActivity` tag. The same rename runs across the sibling callbacks, so it makes sense to do them together rather than wrapping the old types.

The body is only read after `networkHelper.isSuccessful(response)` passes, so this file adds no new null-body path. I still need to check that `isSuccessful` and the activity's call sites accept `retrofit2.Response` and `Call`, and that whatever enqueues this callback passes a Retrofit `Call`. A test should pin two things. A successful reply with cards replaces `activity.cards` with the returned list. `onFailure` only logs and does not touch the list.